The string lookup helpers in ConfigUtil have the unclear names getString3 and getString2, which hide the fact that they are a plain lookup and a lookup with a default. Callers should be able to use a single, readable getString name for both cases.

Right now getString3(key) just forwards to getString2(key, "") with an empty default. getString2 checks whether the RemoteConfig from ServiceLocator contains the key and returns its string if so, with an else branch for the other case. The numeric suffixes say nothing about what each method does. Because the two signatures differ in parameter count, I can give both the name getString and let overloading tell them apart, instead of choosing two new descriptive names. The behaviour stays exactly as it is, including the empty-string default and the remote-config check.

Inside this class, getStringArray calls getString3 and needs to use the one-argument getString. Other code that calls getString2 or getString3 will probably stop compiling, so I still need to search the project for callers and update them. A test should confirm that getString(key) returns "" for a missing key. It should also confirm that both overloads return the RemoteConfig value when the key is present.